The audio playback thread still goes through the old broadcast and debug-file helpers. When playback starts and stops, the "com.tutk.IOTC.START_SOUND_TO_PHONE" and "com.tutk.IOTC.STOP_SOUND_TO_PHONE" notices should reach the host app through the same package-scoped broadcast path the rest of the SDK now uses. The debug PCM dump should be created through the current debug-file helper. This keeps sound-to-phone start and stop events reliable for apps and for the Robolectric-based tests.

Today AudioPlayThread calls ActionBroadcaster.send with the START action right after track.play() in initAudioTrack. It sends the STOP action at the end of run, after audioProcessor.release(). The debug output is opened lazily when debugPcmOutput is null, via DebugFileUtils.createOutputStream, with the name devUID_avIdx_audio_play.pcm. I am moving both broadcasts to BroadcastSender.sendPackageBroadcast, which probably limits delivery to the app's own package. I am also switching the dump to DebugFileUtils.createLogFile. The action strings, the points where they fire and the file name stay the same.

I could leave a thin ActionBroadcaster wrapper in place instead. That would keep two ways of sending the same intents, and callers could drift apart, so I call the new helper directly. The existing null check on debugPcmOutput still covers a helper that returns null when debug logging is off. I still need to confirm that createLogFile returns something assignable to debugPcmOutput and follows that null convention. Other SDK classes that import ActionBroadcaster or call createOutputStream also need updating, and I still need to find them. A test should start playback and confirm that the START action is broadcast once. It should end the thread and confirm that STOP follows. If debug dumping is enabled, it should check that the PCM file gets the same devUID_avIdx name.